Several data-binding classes still inflate their layouts through old identifiers such as LayoutIds.fuelAmountSelection, which no longer match the renamed layout resources. FuelAmountSelectionBinding's deprecated inflate should resolve to the layout's current name so the binding keeps building and inflating the right view.

Right now FuelAmountSelectionBinding.inflate, the deprecated variant that takes a bindingComponent, passes LayoutIds.fuelAmountSelection to ViewDataBinding.inflateInternal and casts the result. The layout resources are being moved to snake_case, feature-prefixed names, and the sibling bindings are moving to ids like fuel_buy_car_wash_fragment and fuel_payment_selection_fragment. So the camelCase id here is probably stale, and the cast only works if the id points at the layout that generates this binding. I'll swap in LayoutIds.fuel_amount_selection_fragment and leave the method signature alone so existing callers don't notice.

The comment above the call still says "fuelAmountSelection layout". It needs a look, because its point still holds for the new id. If the two drift apart, the cast fails when the view is inflated, not when the code compiles. A test should inflate through this method and check that it returns a FuelAmountSelectionBinding without a ClassCastException.